In the apply-coupon bottom sheet, the apply-response observers are bound to the hosting activity instead of the sheet. After the sheet is dismissed, or when it is reopened, responses can still be delivered to a stale sheet or delivered more than once. Also, the gift card the user picked is not kept with the attempt, so a gift-card apply cannot be tied back to its card, and a typed code may inherit a leftover gift-card state. Observers should follow the sheet's view lifecycle, and each attempt should know whether it came from a gift card and which one.

Right now each branch of the apply path calls `getApplyDiscountCouponResponse(...)` for booking, prime or pay-eazy data. Each then observes the returned LiveData with `requireContext() as BaseActivity` as the owner. That ties the observer to the activity. It outlives the bottom sheet, so after dismissal the fragment can still receive `onChanged` while its binding is gone, and reopening the sheet probably stacks more observers. The cast to `BaseActivity` also assumes a host type. Using `viewLifecycleOwner` is the natural fix for a dialog fragment with a view binding: observers get removed when the view is destroyed. The fragment's own lifecycle would still outlive the view. I should check that `applyCoupon` only runs after `onCreateView`, because `viewLifecycleOwner` throws before that.

The click handler and the gift-card callback already set `appliedFromGiftCard` so the response handler can choose between inline error text and a dialog. I want the response handler to also know which gift card was used. So the gift-card path stores `giftCard` in `selectedGiftCard`, and the typed-code path clears it to null, so a stale card never leaks into a manual attempt. This probably needs a `selectedGiftCard` field declared elsewhere in the class, and the response handler reading it. Tests should cover dismissing the sheet before a response arrives (no callback), a typed code after a gift card (null selection), and a gift-card success or failure that references the right card.